The chart wrapper base class can only be built from a context and a layout item definition. The host creates the registered "IguanaUICharts" control by reflection and passes a coordinator as well, so subclasses need a way to hand that coordinator on to the underlying chart view.

Today DVChartWrapper has one constructor, taking a Context and a LayoutItemDefinition and passing both to IguanaChartView. The concrete chart control that the host builds by reflection is given a Coordinator too. Its constructor has to chain through DVChartWrapper, so without a matching overload it has nowhere to send the coordinator. I add a second constructor taking Context, Coordinator and LayoutItemDefinition that calls the three-argument super in IguanaChartView. I still need to confirm that IguanaChartView has that signature. I keep the two-argument constructor because other subclasses still use it, for example a default control built from the application context with an empty definition.

The only other change here is importing com.ralvono.ui.Coordinator. A test should check two things: reflective construction with the three-argument signature gives a working view, and the two-argument path behaves the same as before.